The image picker's adapters do not compile. The folder list adapter, the grid adapter, the preview pager and the folder click handler import configuration, selection and media model classes from top-level packages such as `manager` and `media`, and those imports do not resolve. Because of this the app cannot build, and its tests, including the Robolectric database checks, cannot run. The picker should build against the library's own classes and keep its current behaviour unchanged.

The folder adapter imports `manager.PickerConfigManager` and `media.ImageFolder`. It keeps a `List<ImageFolder>`, takes that list in its constructor, reads `coverPath`, `name` and `items` from each entry in `onBindViewHolder`, and calls `PickerConfigManager.getInstance().getImageLoader()` before the binding in the catch block. The file already imports `com.lcw.library.imagepicker.R`, and its neighbours import `com.lcw.library.imagepicker.activity.ImagePickerActivity`. So the picker code lives under the `com.lcw.library.imagepicker` namespace, while these bare packages do not resolve. The fix is to point the adapter at the library's real types: `ConfigManager` in its `manager` package and `MediaFolder` in its `data` package.

I'm changing references only. I could write shim classes named `manager.PickerConfigManager` or `media.ImageFolder`, but that would keep two names for one concept. I keep the field, the constructor and the local variable `imageFolder` as they are, and I don't touch the binding flow or how `selectedIndex` is handled. `MediaFolder` probably has the same `coverPath`, `name` and `items` fields, but I still need to check that before relying on it.

The same mismatch shows up in other places. `FolderClickListener` assigns `activity.N.get(position)` to a local of the folder type. `ImageAdapter` uses `MediaItem` for its list, `getItemViewType` and `getItem`, and also uses `SelectionManager`. `PreviewPagerAdapter` uses `ZoomImageView`, which becomes `PinchImageView`, and extends `y0.a_2`, an unclear base that should be the real `PagerAdapter`. Its `a`/`e` overrides still need a look against that base. A compiling build is the first check. After that, a small test should build `FolderAdapter` from a list of `MediaFolder` and confirm that `selectedIndex` starts at 0.